In the people manager list, a row whose phone number or ID card number is missing shows "未填写" in orange. Because list rows are recycled while scrolling, that orange color stays on rows that do have a phone or ID number. Real numbers then appear orange at random. Filled-in values should always show in their normal text color, and only missing values should be highlighted.

In getView, the empty case for phoneNo and idCardNo sets the text to "未填写" and also sets the text color to #ff961a. The non-empty case only sets the text. Holders are reused through convertView.getTag(), so a TextView that was once turned orange stays orange when the row is later bound to someone with real data. The fix is to restore the color in the else branches. I could hard-code a default color there, but that would duplicate whatever the layout specifies and would drop any state-dependent colors. Instead I'll capture each view's ColorStateList with getTextColors() once, when the holder is created. At that point the view still has its layout-defined color. I'll keep those in two new Holder fields, phoneColors and idCardColors, and pass them to setTextColor(ColorStateList) in the non-empty branches.

Edge cases: the capture has to happen only in the inflate branch, before any binding, otherwise I could store the orange. Each field needs its own stored list in case the layout gives them different colors. Other fields such as age or done are probably unaffected if nothing recolors them, but that deserves a quick look. A test should bind a row with an empty phone and ID, then rebind the same convertView with both filled. It should assert that the colors match the originally inflated ones and not #ff961a.